When saving the QR code image to external storage, the dialog leaks the file stream if compressing or flushing the bitmap throws. The output file should always be closed, whether or not writing succeeds, so that no file handles are left open after a failed save.

Right now the save path in QrCodeSaveDialog opens a FileOutputStream on the target path and calls mBitmap.compress with JPEG at quality 100, then fileos.flush(). Only after that does it try close() in its own try/catch. If compress or flush throws, control jumps past the close and the descriptor leaks until finalization. The fix is to put compress and flush inside a try and move the existing close-with-catch into its finally block. I'm not using try-with-resources because the surrounding code already logs and swallows close failures by hand, and keeping that shape keeps the diff small and the language level unchanged.

Behaviour on success stays the same. A close() failure is still only printed, and handler.sendEmptyMessage(0) still fires afterwards. An exception from compress or flush now propagates only after the stream is closed, so the outer handler sees it as before. A test should check that the stream is closed when flush throws.